Transaction records built from a gateway response crash or misbehave when certain fields are missing. A record with no tender-type-and-amount value throws while its tender type is being extracted. The refund reference, the previous refunds total and the stored-void marker are never read from the response, so refund and void eligibility checks run on unset values and throw when the refunds total is absent. Sorting records where both lack a timestamp gives inconsistent ordering. Records should parse, sort and report refund/void eligibility reliably even when these optional fields are missing.

Right now the response-parsing path reads a set of keyed fields per record index, such as "DF74", "GatewayPaymentId" and "DFD5" with the index suffix, plus presence flags like "TransactionStoredWhileOffline" and "PostAuthInfo". Three fields that the refund and void logic depend on never get populated there. Those are refundReference, previousRefundsTotal and hasStoredVoid. The refund check builds new BigDecimal(previousRefundsTotal), and the void check does the same. So a record coming through this path has a null total, and both checks throw whenever they reach the BigDecimal construction. The existing comment even warns that BigDecimal throws on null. I'll read refundReference from "DF62", previousRefundsTotal from "PreviousRefundsTotal", and set hasStoredVoid from whether "HasStoredVoid" is present, all using the same index suffix as the other fields.

Populating the fields isn't enough, because the response may simply not carry a refunds total. A missing total should mean no refunds have happened. In the refund check I'll use BigDecimal.ZERO when previousRefundsTotal is null. In the void check a null total passes the "no prior refunds" condition directly. I'm deliberately not swallowing NumberFormatException. A non-numeric string is still a malformed response and should keep throwing. Only absence is treated as zero. The comment above the refund check gets updated so it no longer claims previousRefundsTotal throws on null. totalAmount still falls back to authorizedAmount and still throws if both are empty, and that behaviour stays.

Tender type extraction loops over tenderTypes and calls tenderTypeAndAmount.indexOf. When that string is null, this is an NPE before any type can match. I'll treat a null string as "not found", giving -1 for every type. The loop then runs through its existing else branch for each candidate, the same as it would for a string that matches nothing. I'd still check that what follows the loop copes with the no-match outcome.

compareTo currently returns 1 whenever the left timestamp is null, including when the right one is also null. That breaks the comparator contract: a.compareTo(b) and b.compareTo(a) are both 1. Collections.sort can then throw "Comparison method violates its general contract" on larger lists. Two null timestamps should compare as 0. Nulls still sort after non-null values, and the lexical comparison of non-null timestamps is unchanged.

Tests should cover several cases. A response lacking "PreviousRefundsTotal" must yield a record whose refund and void checks return without throwing, with a null total treated as zero. A present "DF62" value must block voiding on an approved, online record. The presence of "HasStoredVoid" must block voiding on an offline card record. Refund eligibility must still reject totals where refunds equal the total, for example 10.00 against 10. A record with no tender-type-and-amount must parse without an exception. Finally, two records with null timestamps must compare as 0 in both directions, and a null must still sort after a non-null.